Several places compare the Android SDK version or handler message codes against bare numbers such as 18, 23, 9, 2 and 17. That makes the intent hard to read and easy to get wrong. The comparisons should use the platform version names and the message-type names already used for those codes, with behaviour left exactly as it is.

In WebContainer, callJs checks Build.VERSION.SDK_INT < 18 before it posts a Runnable to webView. The handler's switch matches msg.what against case 9, case 2 and case 17. Those cases handle the connect result code from msg.arg1, cb.onlineUserCount and cb.kickoff. A reader has to know that 18 is JELLY_BEAN_MR2 and which message each integer stands for. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2, and CONNECT_COCK, ONLINE_USERS_CB and KICK_OFF for the cases. I assume those are existing compile-time constants with the values 9, 2 and 17. I still need to check that they are, because a case label must be constant and a wrong value would quietly send messages to the wrong branch.

The same bare-number checks exist elsewhere. WebPlaybackPlayer.callJs has the same < 18 check, and MediaPlayer.applySpeed guards setPlaybackParams with >= 23. I'll switch both to VERSION_CODES names (JELLY_BEAN_MR2 and M) so all three files read the same way. This is meant as a pure rename. A test should confirm that each constant equals the old number and that the handler still routes the connect-code, online-count and kickoff messages to the same callbacks.